Two failures happen before the device is fully configured or when readings run high. The alarm-relay poll, which runs every 5 seconds, can run before any alarm attributes have arrived, and it then fails instead of waiting. The AC RSSI calculation also breaks when the ADC reading is at or above the last gain-table entry. I want relays evaluated only once alarm attributes exist, and high ADC readings extrapolated from the last two table points.

In acWriter the polling loop sleeps 5 seconds and calls _triggerAlarmRelays on every pass. Its comment even says this happens before alarm attributes arrive. When relays are not in test mode, that method calls _alarmAttributes.isAlarmed("IDU") and isAlarmed("ODU"), so a pass that runs before the attributes are delivered dereferences a null field. I will keep the loop as it is and guard the relay block with a check that _alarmAttributes is not null. Until the attributes come, the relays are simply left alone. Later passes pick the attributes up once they are set, so no extra wake-up is needed. I will update the loop comment to match.

_calcAcRSSI searches for the interval by looping i from 1 while i < 6 and breaking when adcVal < getTableADC(i). If the reading is at or above ADC(5), the loop ends with i equal to 6. The interpolation then presumably reads entries i and i-1, which means a seventh entry in a six-entry table. Capping the loop at i < 5 leaves i at 5 in that case, so the last two points are used. High readings are then extrapolated the same way low readings already are below ADC(0). I will extend the doc comment to say so. Equal neighbouring ADC values still make the divisor zero. A test should invoke _triggerAlarmRelays on an instance that has no attributes and expect no failure. It should also set table ADCs 0 to 500 with a reading of 512 and check acRssi against the extrapolated value.